The update dialog looks up its title, content and two buttons by opaque view IDs such as `R.id.e2` and `R.id.S1`. These say nothing about which element they point to, so the code and its tests are hard to read and easy to get wrong. The lookups should use descriptive IDs that name each element.

Right now `UpdateDialog.createContentView` inflates `R.layout.dialog_update` and looks up four views: `e2` for the title, `S1` for the content, `R1` for the "update now" button and `Q1` for the "later" button. Only the local variable names say what each view is. I want the IDs to carry that meaning, so I'll refer to them as `tv_update_title`, `tev_content`, `btv_update_now` and `btv_update_later`. The title formatting with "发现新版本v" and the "|" line-break handling stay as they are. This is purely a rename of which IDs are used.

The same kind of cleanup touches the other dialogs (common, pay success, exam attention, agreement). The layout XML for each dialog probably has to declare the new ID names, otherwise the lookups fail. The tests in `MainActivityTest` and `MineTest` look these views up by ID, so they need the new names too. They should still check the title text, the content split on "|", the visibility of the "later" button (visible for an optional update, GONE for a forced one), and that clicking "update now" opens the market or the web page.